The Java observer that drives the checklist screen's date and time pickers still calls `CreateCheckListActivity` helpers in a static style, passing the activity in as an argument. The activity's picker members now need to be used as ordinary public instance members. The observer should call them on the activity directly, so that it keeps compiling and behaving the same way.

`CheckListObserver` switches on its kind. In one branch it opens the time picker. In the other it first copies the reminder target into the picker target and then opens the date picker. Each of these is written as a static call on `CreateCheckListActivity` that takes the target activity as its first argument. That form depends on accessors for Kotlin `internal` members that the Kotlin side exposes to Java code. The Kotlin activity is dropping `internal` from `pickerTarget`, `reminderTarget`, `openDatePicker` and `openTimePicker`, so those static-style entry points probably go away. Plain instance calls, the getter and setter for the properties plus the two methods, are what Java should use now.

I keep the logic exactly as it is. The picker target still has to be set to the reminder target before `openDatePicker()`, because that method does not set it. The same switch from static to instance calls goes into `NoteActionObserver` and `HolidayActionObserver`, with `setDateTarget`/`getReminderDateTarget` in the holiday one. A test should check that the date branch leaves `pickerTarget` equal to `reminderTarget` before the dialog shows.